When a dataset is saved with more than one deleted, modified or inserted record, the records do not seem to be handled independently. Work collected for one record appears to spill into the next, so later records may get wrong data. Each record should be processed on its own.

In DataSetBo, the delete, modify and insert paths each loop over their record list: deleteRecs, modifyRecs and insertRecs. Each pass builds a RecordVo when flag is 0 and works with a list called trans. Inside these loops, nothing starts trans afresh. Whatever is added to it for one record is probably still there when the next record is handled. This would explain the trouble with multi-record saves, while a single record behaves correctly.

I will create a new ArrayList for trans at the top of each pass in all three loops. I prefer this to calling clear(). An earlier record's list may still be held by something that used it, and clearing it in place would change that data after the fact. An empty record list still means the loop body never runs, so that case is unchanged.

A test should save at least two records through each of the three paths. It should check that the second record's trans contains only that record's entries, and that the first record's data is still intact.